When the SIP stack is not loaded, the service's binder misbehaves. Call requests such as placing a call or asking whether a call is in progress can crash on the missing stack. Call controls like hold can end in an unboxing failure instead of returning a value. Clients bound to the service need every call request to come back at once with a clear "nothing happened" answer, such as no call in progress or -1, rather than crashing or leaving the binder thread stuck.

Today the binder in SipService reads the static pjService directly. The call-start path calls pjService.getActiveCallInProgress() to check for an ongoing call, and getCallInfo and isCallInProgress dereference it on the calling thread. The call controls, including transfer, hold and similar, queue a runnable on the executor and then cast runnable.getResult() to Integer and unbox it. The volume-level getter does the same with Long. If the stack was never loaded, the direct reads throw. If the queued work fails, the result is probably null, and unboxing it throws NullPointerException back through the binder.

I want to guard at the binder's edges and not rework the executor plumbing. The direct calls check pjService for null first: the engaged-call check treats a missing stack as "no active call", getCallInfo returns null, and isCallInProgress returns false. The executor-backed calls keep their blocking shape, but a null result becomes -1, or 0 for the level. That keeps each method's contract and avoids a new error type for clients. I still need to check whether the rest of makeCall reaches pjService further down.

The test should clear pjService, build the service through Robolectric and take its binder. It then checks three things: makeCall does not throw, isCallInProgress is false, and hold returns -1. hold runs on another thread with a five-second limit, so a hang fails the test instead of blocking it. The test restores the old pjService afterwards so later tests are not affected.